The component setup in MainComponent still wraps its list, screen and detail view model factories with the old, unclearly named scoping call on DoubleCheck. Other providers in the project already use the descriptive provider call. Please move these three view model providers to that same call, so every DI setup site reads the same way and nothing depends on the cryptic entry point.

In MainComponent's initialization, listViewModelProvider, screenViewModelProvider and detailViewModelProvider are each built by passing a factory (ListViewModelFactory, ScreenViewModelFactory, DetailViewModelFactory) to DoubleCheck.a. Elsewhere in the project the same wrapping is already written as DoubleCheck.provider, for example documentRepository and syncRepository in AppGraph. So the code uses two spellings for one intent: cache the factory's instance behind a double-checked provider. Mixing them is confusing and ties this code to a name that tells readers nothing.

The fix is only to swap a for provider at these three call sites. I leave the factory arguments alone: the module, the shared provider instances, and the trailing integers 2, 0 and 0 stay in the same order. The comment says those integers pass through unchanged. Several other components need the same swap in the same pass, and I still need to check that no call to a remains anywhere afterward. I'd rather not keep a forwarding alias, since that just keeps the ambiguity. A test should confirm that each view model provider still returns the same instance on repeated get() calls, which proves the scoping behavior survives the rename.